When a save-to-storage request is cancelled, the "cancelled" toast is called with a bare 0 as its duration. That magic number hides the intent. Readers can't tell it means the short toast length. The call should state the short duration clearly, with no change in behaviour.

In SaveToSafActivityResult there are two places that parse a result and show R.string.cancelled through ContextKt.toast with a literal 0 as the first argument. The first is in the branch that returns the intent only when resultCode is not Activity.RESULT_CANCELED and the intent is non-null. The second is in the default branch, when resultCode equals Activity.RESULT_CANCELED. The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. Only its readability is at fault. I plan to pass Toast.LENGTH_SHORT at both call sites and import android.widget.Toast.

I prefer the framework constant over a local named constant or a helper overload. It is the standard name Android developers recognise, and it ties the value to the API that defines it. The return values and control flow stay as they are. A test, if any, only needs to confirm that the short duration is still used on cancellation in both paths. Other callers of ContextKt.toast may pass raw numbers too, and they still need a look.